The test javadocs in ServiceListTest begin with labels like "Job 21 + 19" or "Job 18". Those numbers mean nothing to anyone reading the code now and may mislead them. The comments should describe only the behaviour each test checks, so they stay accurate and readable.

Three javadocs in ServiceListTest begin with job numbers. They are on bannerRouterOpensHorizontalList, verticalListFiltersByMerchant and combineListGroupsByFilter. The rest of each comment already says what the test does: the banner link opens the router and then the horizontal list of 家电清洗, the vertical list of 日常保洁 is filtered by merchant, and the combined list groups services by filter value. The job prefix adds nothing a reader can act on, and it ties the tests to a numbering scheme that is not in the code. The fix is to drop the prefix, capitalise the first word that remains, and keep the rest of each sentence as it is.

I could swap the numbers for a reference to some other document, but the descriptive text is enough on its own. This is a comment-only change, so test behaviour stays the same and no new test is needed. Other test classes probably carry the same prefixes, so I should look for them and clean them up the same way.